The video recorder no longer builds against the current record-configuration helper. The camera config's facing, the path-less record config, and the first-encode-detection flag are now reached differently. The recorder needs to compile and behave exactly as before: report the configured camera facing, start recording from the shared config with the given output path, and mark first-time encoder detection as done after a prepare.

Right now `getFacing()` reads `RecordConfigHelper.cameraConfig.cameraFacing`. `prepareRecord` builds its config from the `recordConfigNoPath` property and later calls `setFirstDetectEncode(false)`. The helper's shape has changed. The camera config exposes `facing`, the path-less config comes from a `getRecordConfigNoPath()` function, and the first-detect flag is a mutable `isFirstDetectEncode` property. So these three call sites have to follow. The neighbouring files are making the same kind of accessor adjustments (`getWorkerHandler()`, `getSessionId()`, `downloadExtraInfo.mid`, `setWeightType`), so I treat this purely as an API alignment. It is not a behaviour change. I'm not adding a compatibility shim in the helper, because the other callers are already moving to the new names.

Semantics have to stay put. `getRecordConfigNoPath()` is probably a fresh or shared instance, and I only `copy(path = outputPath)` it, so the shared config shouldn't be mutated. The flag must still be cleared after every prepare, as the comment says, so `isFirstDetectEncode()` is true only on the first prepare. I also add the `SwordProxy`/`SwordSwitches` imports. Their use in this file is unclear to me from these spots, and I should check whether they are referenced anywhere. A test should pin down three things: `getFacing()` returns the configured facing, the config passed to `initRecord` carries `outputPath`, and the first-detect flag reads true before the first `prepareRecord` and false afterwards.